Clicking the button in ButtonViewHolder goes through a shared ClickListenerLambda that picks its action from a bare number code (27). Which callback actually fires cannot be read from the holder itself. The button should call the holder's own onClick directly, with the same click behaviour as today.

Right now ButtonViewHolder stores the MultiLambda in this.onClick. It then gives the EventButton a new ClickListenerLambda(27, this). That object probably switches on the code and calls back into the holder, so the real action lives in a dispatcher somewhere else. The numeric code is the only link between them. The sibling holders, ClickableViewHolder and ProgressClickViewHolder, use codes 25 and 26 in the same way. A wrong or shifted code would quietly run another holder's action.

I'm replacing the listener with a lambda that calls this.onClick.a() directly, and dropping the import and the comment about code 27. I'm not adding another static helper in the AppGlobals or AppPreferences style. Those pass an adapter position to a Function1, and this callback takes no arguments, so an inline lambda fits better. I still need to check what case 27 did inside ClickListenerLambda and confirm it only called onClick.a(). The other holders change the same way. Once nothing uses ClickListenerLambda any more, it may be possible to delete it. A test should click the EventButton and check that the MultiLambda is called exactly once.